The guild activity list's 0x004d cell reads the vigour count through an event-handler accessor that is being retired. It needs to read the same value the sacrifice and guild-acts panels use, so all three screens agree and the code keeps compiling.

Right now the 0x004d cell calls GameState.instance.eventHandler.getVigour() twice. If the result is above zero, the cell text is the menu name, an opening parenthesis, the count and the wxol_func_buy_vigour_4_text suffix. Otherwise it is the menu name and the fixed wxol_guild_activity_6_text suffix. The event handler's accessors are changing: SacrificePanel and GuildActsPanel now read the count through getKind(), and isComplete() becomes isEnabled(). So getVigour() is probably being dropped, and this panel would then no longer build.

The fix is to swap both calls to getKind() and keep the > 0 test and both text branches exactly as they are. Adding a getVigour() alias on the handler would also work, but it would leave two names for one value, and the sibling panels have already moved off the old one. Before this lands I still need to check the remaining callers of getVigour() and isComplete() across the project. A test should set the handler's value to zero and to a positive number and check the cell text for each case.